When a zoomed image in GalleryEx is dragged past its left or right edge, the gallery should hand the leftover scroll to the neighbouring item. That leftover is computed against a fixed 600-pixel width, so on screens or layouts of any other width the transition jumps or misaligns. It should work at any gallery width.

In the overscroll branches, when the zoomed image's new left edge goes past the horizontal margin, or its right edge comes inside the view, the code computes secondHalf or firstHalf and passes it to onScroll with m_startEvent. Both formulas subtract the gap between the view's right edge and the gallery's right edge. That gap is written as 600 minus myImageView.getRight(), which is only right when the gallery is exactly 600 pixels wide. Anywhere else, the scroll passed to onScroll is off by the difference between 600 and the gallery's real width.

The fix is to use the gallery's own getWidth() in place of 600 in both places. That is the value the constant was standing in for, and it updates with layout changes and rotation, unlike a new hard-coded value or one based on display metrics. Both occurrences must change together, or the left and right transitions will behave differently. A test should set up galleries of several widths, including 600 for comparison, and check that dragging past each edge gives a continuous handoff with no jump.